The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.c` and `Utils.a`. In some files the helpers also come from an oddly named package. Readers can't tell what a binding does, and the code doesn't match the library's documented API. Binding calls should use Butter Knife's real, readable helper names throughout.

In H5SmallGameBrowserActivity_ViewBinding, `mWebView` and `activityLayout` are bound through `Utils.c(source, id, description, Class)`. The click target right below already uses `Utils.findRequiredView`, so the file mixes readable and opaque names. Judging by the call shape, `c` is probably the find-and-cast helper, and the library's public name for that is `findRequiredViewAsType`. I'm keeping the arguments exactly as they are: the same resource ids and the same "field '…'" description strings. The only thing that changes is the method name, so the behaviour should be identical.

This cannot be a one-file fix. Other binding classes use the same short names. In some, `Utils.a` is used to cast an already-found view, which maps to `castView`. InviteActivity imports `butterknife.a.b` instead of `butterknife.internal.Utils`. Those files and any remaining `_ViewBinding` classes need the same rename. A build, plus a launch of each screen that checks its fields are non-null and its click handlers still fire, would pin this down.